Operators with full permission who are in survival mode cannot currently change an activator's settings; the update is silently ignored. Being an operator should be what grants access, whatever the game mode. The test for the permission rule must match this.

In `ActivatorTest`, the block under "A player who is not a creative operator" probably tries two rejected cases: `join(true, 0)`, a creative player at permission level 0, and `join(false, 4)`, a survival player at level 4. After both `update(pos, id, "minecraft:stone")` calls it checks that `activator.dirty` stays false and that activation does nothing new. With the permission rule relaxed in the other files so that a level-4 operator in survival may edit, the `join(false, 4)` case no longer belongs in the rejected group. I'm dropping it and its update, and keeping the creative level-0 case, which still has to be refused.

It would be worth adding a positive case where a survival level-4 operator's update marks the activator dirty and is later applied. That needs a look at how the earlier accepted-update test sets up its player. I'm also rewording the save/load comment to say what it actually checks: a copy loaded from `method_38242()` NBT acts on the same values.